LayoutAdapter still imports layout helpers from the old pomelo.pager.layout package and keeps its click listeners in a custom IntSparseArray. The rest of the pager module now lives under io.github.evnevan.pomelo. It should build against that package and standard AndroidX collections, so the adapter compiles alongside the other adapters.

Today LayoutAdapter pulls LayoutHelper and LinearLayoutHelper from pomelo.pager.layout. It stores clickListeners, a sparse map from view id to a (position, clicked view, itemView) callback, in collection.sparse.IntSparseArray. The sibling adapters, ObservableListAdapter and LoadMoreAdapter, now import their layout helpers from io.github.evnevan.pomelo.pager.layout, where LayoutHelper becomes a plain interface and LinearLayoutHelper its row-below-row implementation. So this file has to follow, or the types won't line up. The custom sparse array is probably a one-off dependency. AndroidX already ships SparseArrayCompat with int keys, and the androidx artifacts are already used here.

I'll switch the imports and retype clickListeners to SparseArrayCompat, keeping the private setter. The callers' get/put/size usage still needs a look to confirm the method names match on SparseArrayCompat. LoadMoreAdapter passes viewType, so the constructor parameter name also needs checking. A test should register a click listener by id and see it fire with the right position and views.